Two methods on the UI toolkit interface have misleading names. `setItemHint` actually shows a modal error dialog. `canRemoveItem` actually asks a general yes/no question and is used for overwrite, transfer and reset prompts. Callers read them wrongly. Both should have names that describe what they do.

In the Swing implementation, `setItemHint` opens `JOptionPane.showMessageDialog` with an error icon and the title "エラー". `canRemoveItem` calls `showConfirmDialog` with YES_NO_OPTION and returns true only for Yes; No or closing the prompt gives false. Callers use these for read/write failures and for prompts such as "デフォルト値に戻します", "上書きしますか？" and file transfer confirmations. None of those is about hints or removing items, so the names mislead anyone reading the call sites. I'm renaming them to `showError` and `askYesNo` in the `Toolkit` interface. This is a pure rename, not a wrapper or a deprecation alias, so behaviour stays identical.

The rename has to reach every implementer and caller: `StubToolkit` (its overrides still `fail()`), this subclass, `AloneStarter`, `TerminalPanel`, and probably other users and test doubles that still need a check. Comments that call the error dialog a "hint" are worth updating where I find them. No new test is needed beyond compiling and the existing suites still passing.